The four-slot item dialog is not usable as it stands. It keeps the game context in the wrong field, so item popups opened from it have no owner to open further dialogs from. The caption it is given never appears on screen. It also cannot answer the questions the shared item popup code asks its parent screen: which page is open and which slot was pressed last. The dialog should show its caption at the top and work with item popups like the other item screens do.

Today the constructor stores the passed GameContext in `direction` instead of `owner`. It positions the close button through `getCloseButton()` and calls `setFacing(STR157)`, but `STR157` is used without an import. Nothing in `draw` renders a caption, so whatever `setFacing` is meant to do never shows up. Other item screens expose `owner`, and the popup code reads it to open follow-up dialogs, so this dialog probably breaks that path.

I'll fix the wiring: assign `owner`, use the `closeButton` field directly, and import `STR157` statically from `Caption`. I'll give the dialog a `title` string that defaults to empty, so `draw` never sees null even before `setFacing` runs. `setFacing` stores the title, and `draw` renders it with `TextRenderer.draw` at `width / 2`, y 8, right after the background. Putting it after the background keeps it from being painted over.

The popup code also asks its parent for a mode and a selected index. This dialog has a single slot page, so the mode is a constant 0. The selected-index query returns `selectedIndex`, which starts at -1 until a slot is pressed. Exactly which callers use these accessors still needs a look.

A test should pin down a few things. After construction the title equals `STR157` and `owner` is the passed context. The mode is 0. The selected index reads -1 before any press and follows `selectedIndex` afterwards.